When a table has a break on a column and that column has been sorted descending, for example by tableTrie with "-COL_Ville", the user cannot re-sort it ascending from the column title's menu. Choosing the ascending sort leaves the rows in the wrong order instead of putting "Lille" first and "Nice" last. The user's choice should replace the earlier direction on that column. Otherwise a table with breaks cannot be re-sorted by hand after code has sorted it descending.

In WDTable, when a column's sort is applied, the code walks the existing array of sort codes. Each entry is a signed column code, where the sign gives the direction. If an entry matches the column, the code overwrites it with the new codeCol and sets found. The match test is codes[i] == Math.abs(codeCol). An entry stored negative, meaning descending, therefore never matches. With a break on the column, the codes presumably already hold that column, and after a descending sort it holds it as a negative value. The ascending request then misses it. Probably the column ends up listed twice, or the old descending entry keeps priority, so the rows stay descending.

The fix is to compare absolute values on both sides, Math.abs(codes[i]) == Math.abs(codeCol). A column is then recognised whatever direction it was stored with, and its entry is replaced by the new signed code. I prefer this to clearing or rebuilding the codes array, because the loop is already meant to do an in-place update of the matching column. Rebuilding could disturb the break's position in the order. Ascending-to-descending and ascending-to-ascending cases behave as before, since their stored entries already matched.

The test needs a table with a break. I add a small helper on TABLE_Villes that registers a break on COL_Ville through creerLiaisonRupture, and I turn on setAvecRecherche for the column so the title interaction offers its menu. The test adds Lyon, Nice and Lille, adds the break, and makes the column sortable. It sorts with "-COL_Ville" and checks that Nice is on row 1. It then touches the title and fires the menu action for the ascending sort. Finally it asserts that Lille is on row 1 and Nice on row 3.